When loading a keystore for key managers, or loading trust managers from a file by name, in IdcSSLUtils, the opened file stream leaks if loading throws, for example on a wrong password or a corrupt file. The file should always be closed, whether loading succeeds or fails, so failed attempts do not hold file handles.

In both file-based paths of IdcSSLUtils, a FileInputStream is opened on the filename, used, and then closed on the next statement. In the key manager path, that use is ks.load with pass.toCharArray(). In the trust manager path, it is delegating to the getTrustManagers overload that takes a stream. If ks.load or the overload throws (bad password, malformed keystore, I/O error), the close is skipped. The stream then stays open until it is finalized. Repeated failing attempts in a long-running server can pile up open handles and may lock the file on some platforms.

I wrap each use in try/finally so close always runs. Try-with-resources would also work, but try/finally is the smallest change and does not depend on the language level the project builds with. For the trust manager variant, tm is declared before the try so it can still be returned afterward. Exceptions keep propagating unchanged, and the success path behaves exactly as before. A test should feed a wrong password or a corrupt file and check that the exception still surfaces and the file is no longer held open.